The Volley callbacks in ShakeResult and the other activities are declared with an extra String parameter that neither Response.Listener nor Response.ErrorListener defines. So their @Override annotations fail and the project does not compile. The callbacks should match the interfaces so the app builds and requests work.

In ShakeResult, both StringRequest setups pass anonymous Response.Listener<String> and Response.ErrorListener instances. Their methods are declared as onResponse(String response, String str) and onErrorResponse(VolleyError error, String str). Volley's listener interfaces take only a single argument, so these methods override nothing and @Override makes compilation fail. The trailing str parameter is never used in any of the bodies, which only log, dismiss pDialog and parse the response. I could keep the two-argument methods and add one-argument overloads that delegate to them, but that keeps a meaningless parameter around. Dropping it and matching the interface signatures exactly is simpler.

The bodies stay as they are. That includes where pDialog.dismiss() happens, which is before parsing in the success path and in the error path. The same mismatch appears across many activities, including ZhuanZhangActivity, ShouKuanActivity, WashCar, WithdrawalsActivity and others, so all of them need the same signature fix. Any remaining occurrences in the project still need a search. The main check is that the build compiles. A test could also fire a request against a stub and confirm that onResponse receives the body and that the dialog is dismissed.